The networking layer is moving off its unclear `e_2` Rx type to standard RxJava 3 types. The API interface and the repositories are switching to `Single`. The edit-profile screen still has to hand `Flowable` results to its callers. Its Picasso avatar loading also uses calls with unclear names, `e()` and `a()`, that should become the readable resize-and-crop calls.

Right now `EditProfileViewModel` returns `profileRepository?.updateAllergies(update)!!`, `updatePatientRecord(profileModel)!!` and `updateProfile(...)!!` directly, typed as `Flowable<...>`. The API interface is now declaring these endpoints as `Single<...>` instead of `e_2<...>`, and the repository methods probably follow. That means the direct returns stop type-checking. I could change the view model signatures to `Single`, but the callers that chain or subscribe on these `Flowable`s would all need a look. The smaller move is to call `.toFlowable()` at each return, the same way `ProfileRemoteDataSource` does. The `!!` stays, and so does the `liveDataGenderPosition.value!!` requirement noted in the comment.

The Picasso chain in the avatar code uses `.e()` and `.a()`. I'm replacing them with `.fit().centerCrop()`, which probably matches their intent for a circular image view. A test should check that each update function still emits one response and then completes. It should also check that the avatar loads cropped into `cir_img_vw`.